Incoming data from a BLE device and login acknowledgements never reach the device's handler as the right events. Received data arrives tagged as a send-command timeout, and login results arrive tagged as a reconnect. The device should see received data as received data and login results as login acks.

In BluetoothChannelEngine, updateDeviceReceiveData wraps the bundle in a Message but sets what to MSG_SENDCOMMAND_TIMEOUT. That constant belongs to the engine's own message space, so the device handler from getDeviceHandler() probably treats every incoming payload as a timeout. The login-result path has the same fault: in the else branch it puts the errorCode in obj and tags the message MSG_RECONNECT. The device handler most likely switches on its own codes, so these engine constants either get ignored or hit the wrong case.

The fix is to tag these messages with the codes the device side defines, GizWifiBleDevice.MSG_RECEIVE_DATA and GizWifiBleDevice.MSG_LOGIN_ACK. The payloads stay the same: bundle through setData, errorCode through obj. I still need to confirm that GizWifiBleDevice reads obj for the login ack and the bundle for receive data. A test should pin down that the device handler gets exactly those what values with the payload intact.